The parameter of `applyColorTheme` in the audio activity is named `resId`, but the method's own doc comment says any value other than -1 is used directly as a color. The misleading name invites callers to pass resource IDs. The parameter name should say that it holds a color value.

`applyColorTheme` takes an int that is either the sentinel -1 or a color value. With -1 it resolves `R.attr.toolbar_theme` through `ThemeUtils.resolveResourceId`, and if that yields a nonzero resource it sets `activeColor` from `ThemeUtils.getThemeColor` passed through `toIconColor`. With any other value it assigns the value straight to `activeColor`. The comment above the method already describes this, but the parameter is called `resId`, which suggests a resource ID. Someone reading a call site or the signature could pass `R.color.something` and get a nonsense color.

The fix is to rename the parameter to `color` in the signature, the -1 check and the else branch. I'm not adding a resource lookup, because that would change behaviour for callers who pass real colors. This is a rename of a local parameter only, so callers need no changes and there is no behaviour to test. The -1 sentinel still clashes with opaque white (0xFFFFFFFF), but that is outside this task.